The hand-written JiBX binding methods in the galmevex classes are cluttered with redundant casts. Calls to isAt are made through a cast of the UnmarshallingContext to IUnmarshallingContext, and nulls passed to setters such as setSchmeNm are cast to the parameter type, even though the concrete context and plain null already work. The casts hide the actual parsing logic, bring in an import that exists only for them, and make the classes inconsistent with each other. The wanted result is cleaner, uniform code with unchanged unmarshalling behaviour.

In GenericOrganisationIdentification1 the unmarshal method parses Id, then checks for an optional SchmeNm element. That check goes through ((IUnmarshallingContext)ctx).isAt, while the test method JiBX_binding_test_1_0 mixes direct ctx.isAt calls with the same cast. Because the Id and Issr checks already call isAt on the UnmarshallingContext itself, the cast adds nothing. It probably remains from an earlier pattern of writing these bindings. The else branch also does setSchmeNm((OrganisationIdentificationSchemeName1Choice)null). That cast only matters if setSchmeNm is overloaded, so I still need to confirm the setter has a single signature before I drop it. Once the casts are gone, the IUnmarshallingContext import is unused and can go as well.

I'm keeping the behaviour exactly as it is. The explicit null reset stays, because its comment says the instance may be reused and a scheme name from an earlier read would otherwise linger. Only the cast on the argument goes. I'm not restructuring the methods or pulling the namespace string into a constant, even though it repeats on every call, because that would widen the scope beyond cast cleanup. The same cleanup applies to the related classes that use the pattern: GenericPersonIdentification1, AmountType3Choice, GroupHeader32, StructuredRemittanceInformation7, and AccountIdentification4Choice2. StructuredRemittanceInformation7 uses the fully qualified interface name rather than an import, so in that class only the inline cast goes.

The risk here is compilation, not runtime behaviour. If any setter is overloaded, a bare null becomes ambiguous, so the build is the first check. For tests, I want round-trip unmarshalling of a pain.001 document with and without SchmeNm. Reusing one instance across both documents should show that the scheme name is cleared when the element is absent. JiBX_binding_test_1_0 should still return true when the context sits at Id, SchmeNm or Issr.